The result-polling thread started alongside the smartun tunnel never stops. It keeps running after the connection is closed, and a new one piles up every time the tunnel starts again. The old threads keep overwriting the connection info with stale results. Polling should end when the tunnel is closed or restarted, so that only one poller feeds the info at a time.

At present, the start path launches two threads: one for `runSmartunStart` and one for `pollCheckResult`. The poller is an endless `while (true)` loop. It sleeps a second, calls `CalsaNo.getCheckResult()`, parses the result with `VPNInfo.parse`, and assigns `smartun.info` when the result is non-null. Nothing keeps a reference to that thread, so `applyBypassSelf` can only call `CalsaNo.gtsClose()`. Every restart leaves another poller behind, and all of them write to the same `info` field.

The fix is to store the poller in a `@Volatile` field, `pollThread`. Before starting a new one, I interrupt the previous thread. In `applyBypassSelf` I interrupt it and null the field. I choose interruption over a shared boolean flag because the loop spends nearly all its time in `Thread.sleep`. An interrupt wakes it at once, whereas a flag would only be noticed after the sleep ends. The loop condition becomes `!isInterrupted`, and catching `InterruptedException` around the sleep returns from the method. One edge case remains: an interrupt can arrive while `getCheckResult` or the parse is running. To cover that, I check the interrupt status again before assigning `info`, so a poller interrupted before that check cannot write one last stale value. A test should pin down two things: after close, `info` no longer changes, and after two starts, only one poller thread is still alive.